The adapters declare their click listener under screen-specific alias names, such as SettingLanguageItemListener and SelectLanguageTranslationItemAdapter. These aliases live in the activities package, but every one of them just resolves to OnItemAdapter. That makes a list adapter depend on UI-layer names and hides what type it really takes. The adapters should state their real listener type directly, with no change in click behavior.

AdapterSettingLanguage takes a SettingLanguageItemListener, which is only an alias for OnItemAdapter, and imports it from the activities package. In the bind step it copies onItemAdapter into a local itemListener and passes that local to TaggedClickListener(2, …, item) on rootCard. The alias adds nothing at the type level. It only ties the adapter to a file in the activities package that holds a cluster of synonyms. AdapterLanguageTo does the same with SelectLanguageTranslationItemAdapter. I want both adapters to name OnItemAdapter from datas.repos directly, and I want to delete the listener aliases and the screen-name aliases from that file, keeping only IS_FROM_SETTING_INTENT with a clearer doc comment.

The local itemListener copy is redundant because onItemAdapter is a private val, so I pass it straight to TaggedClickListener. The tag 2 and the item argument stay as they are. Since the aliases go away, every other user of TranslationSelectionActivity, ActivityOCRSelectLanguage, ActivitySelectLanguage, ChooseLanguageActivity or the listener aliases still needs a look, and each must switch to the real class name or it will not compile. No behavior changes. The main check is that the project builds, and a test could confirm that tapping rootCard still delivers the bound item with tag 2.